The case-share sort menu listener reads and stores the activity's menu through static-style helpers, CaseShareActivity.getMenu(activity) and setMenu(activity, …). That is clumsy and out of step with the Kotlin property style being adopted elsewhere. The listener should use the activity's menu property directly, with the same click behaviour as today.

On each click the listener calls super.onClick, then checks CaseShareActivity.getMenu(activity). If that returns null, it builds a FinalNewHotMenu with the items "最新" (1) and "最热" (2) and a CircleSortMenuListener, anchors it to v!!, and stores it with setMenu. Otherwise it logs that the menu is not null. Finally it shows whatever menu is stored. The static-looking accessors that take the activity as an argument are unclear in origin and awkward. The sibling files are moving to plain property access: GoodsReviewActivity's menu, CaseShareActivity's banners, and fragment.contentTag and pageIndex. So I'll read, assign and show through activity.menu instead.

The behaviour has to stay the same. The menu is still built only once, anchored to the first clicked view, and a null view on that first build still throws. CaseShareActivity probably needs menu to be a reachable mutable property, and I still need to check that. A test should pin down three things: the first click creates and shows the menu, a later click reuses the same instance, and show is called on every click.